When applying SNMP settings fails after the policy has been saved, the stored policy ends up with no SNMP section at all. It should instead fall back to a defined default of SNMP disabled on the standard port, so that the saved state stays valid and predictable.

Right now the servlet saves the policy and then calls configureSNMP(). If that returns non-zero, it calls policy.getRoot().setSnmp(null), logs the error, saves again and answers with a plain-text 409. The result is a policy with the snmp element missing entirely. Code that reads the policy later probably expects the element to be present, and "missing" doesn't clearly mean "disabled". I want the fallback to be explicit: a fresh Snmp with enabled set to false and the port set to snmpPort, which the updated comment describes as port 161. I'll check that snmpPort really is that default constant and not the port from the request.

I won't try to restore the previous settings, because the point is to stop applying whatever just failed. The comment needs updating to match. A test should force configureSNMP to fail, then assert the saved policy has a non-null snmp that is disabled with the default port, and that the response is still a 409 with a plain-text body.